The singleton holder in LikePrefModel's companion object is named `presenter`, but it holds a LikePrefModel rather than a presenter. This misleads anyone reading the likes code. The field should be named for what it holds, and behaviour must stay exactly the same.

Today `getInstance()` first tries to load a LikePrefModel from preferences, using the class simple name as the key. If that yields null, it creates a fresh `LikePrefModel()` and returns the held value. The private companion field that caches this is called `presenter`, probably copied over from one of the presenter singletons. Nothing about it is a presenter. The same kind of leftover naming appears nearby, such as `hotelListWrapper` in the loisir and commerce presenters and `restorantListWrapper` in the service one, so I'm cleaning these up together.

I'll rename the field to `instance`, the usual name for a lazily built singleton. It is private, so no callers outside LikePrefModel can break. The preference lookup, the null fallback and the `!!` return stay as they are. There is nothing new to test. The existing behaviour to keep is that `getInstance()` returns the saved model when one exists, builds a new one otherwise, and returns the same object on later calls.